The toast helper in the core utility package is being replaced by a toast manager in the newer core utils package. FixNickNameCallback still calls the old helper to show the nickname error message. It should move to the new helper so callers stay consistent and the old class can eventually be removed.

FixNickNameCallback handles the response to a nickname change. On success it sets the result to -1 and finishes the activity. When `nicknameResult.errorCode` equals "0", it shows `errorMessage` through `ToastUtils.with(activity).show(...)`, imported from `com.dangdang.core.util`. Other callbacks in the same package are moving to `com.dangdang.core.utils.ToastManager`, including NicknameSaveCallback and UploadResultCallback. Leaving this one on the old class keeps a dependency that blocks the cleanup.

I'll swap the import and the call site, and keep the `with(...)` entry point rather than switching to `getInstance`. The other files use `getInstance(...).showToast` or `getInstance(...).show`, so I still need to confirm that ToastManager exposes a `with` method returning something with `show(String)`. If it doesn't, the call has to become `getInstance(...).show`. The rest of the flow stays as it is, including the errorCode "0" check and `DataHelper`, which stays in `core.util`. A test should check that an errorCode of "0" still toasts the server message and that success still finishes with result -1.